The campfire intro page's lazy actions still depend on the in-house PlayerBuilder wrapper. They also reach playback through a static helper on GuideFireFragment. Now that the fragment itself works with Media3 ExoPlayer, these actions should build and start the player the same way the fragment does, so the guide builds and behaves consistently.

CampfireIntroAction is a two-branch Function0. Its first branch saves step 3 under INTRO_STEP, starts playback and animates the banner's title and subtitle. To start playback it calls the static GuideFireFragment.maybeStartPlayback(fireFragment). Its default branch creates a fresh player with new PlayerBuilder(requireActivity()).build(). GuideFireFragment, however, is written in Kotlin, already uses ExoPlayer.Builder directly, and keeps maybeStartPlayback private. The Java caller therefore has no sensible way in.

I'm making maybeStartPlayback public and exposing isResumed as a @JvmField. This lets the campfire action and PlaybackStateListener call fireFragment.maybeStartPlayback() directly, and the listener can read isResumed. A static accessor is the other way to do it, but it would keep the wrapper indirection the rest of the code is shedding. The default branch switches to new ExoPlayer.Builder(requireActivity()).build(). It keeps building from the activity, while WelcomePageAction builds from the context, and it still throws if the fragment is detached. WelcomePageAction and PlaybackStateListener need the same migration, with the listener implementing Player.Listener. A test should check two things: that showing the page saves step 3 and starts playback only when the page is resumed and the player is ready, and that the default branch returns an ExoPlayer.